The cache interceptor crashes whenever a response body is not valid JSON for the expected response shape, for example an HTML error page or plain text. Such responses should simply pass through without being cached, and the request should not fail.

Right now NetCacheInterceptor reads the body from a cloned buffer and hands it straight to gson.fromJson as a BaseResponseEntity. It then checks error_code == "0" to decide whether to attach caching headers. If the body isn't parseable JSON, fromJson throws and the interceptor chain fails, so a non-JSON response turns into an exception in the caller. If Gson returns null, which it probably does for an empty body, the dereference of error_code blows up as well.

I'll wrap the parse in a try/catch that yields null and use a safe call in the condition. A null entity then fails the "0" check and the response skips the caching branch. I'd rather do this than check content types up front, because the body can claim JSON and still be malformed. A test should feed a plain-text body, an empty body and a valid body with error_code "0", and check that only the last one gets cache headers.